Clean up small code-quality warnings in the hangman activity and the app class, with no change in behaviour. The needless stream wrappers, the redundant cast and the extra parentheses add noise. The unused imports they leave behind also trip lint. The game should still load its word lists, handle letter buttons and save state exactly as it does today.

In HangaGubbeActivity, the dictionary asset ("saol2" or "UKACD17") is wrapped in a DataInputStream before it goes to an InputStreamReader. Nothing calls a DataInputStream method on it, so the wrapper does nothing. I can pass the asset stream straight to InputStreamReader and drop the java.io.DataInputStream import. The letter-button listener casts view to Button only to call setEnabled, which View already has, so that cast can go. The cast inside the thread that reads getText has to stay. The extra parentheses around words.get(...) in the random-word pick are just noise. In HangmanApp.saveData, the FileOutputStream local is used only once, so I can inline openFileOutput into the ObjectOutputStream constructor and remove the FileOutputStream import.

None of this should change runtime behaviour. Buffering, charset and close handling stay as they are: closing oos still closes the underlying file stream, as before. A test should check that both word lists still load and that a pressed letter button is still disabled before the guess thread runs. It should also check that saved game states still reload correctly.